The binding classes expose their view model as a public mutable field named viewModel. Any caller can read or overwrite it directly, skipping the binding's setter and its change tracking. Callers should get the view model through an accessor, while the bindings keep the field for their own use.

Right now TopUpPaymentMethodBinding declares a public TopUpWalletViewModel field called viewModel. The generated Impl reads this field in its text-change write-back listener and in the click handler cases. Because the field is public, callers outside the binding can touch it. A similar example is CollectionsAdapter, which reads ItemHomeFooterBinding's binding2.viewModel directly. Any write from outside would bypass setViewModel, so registration and invalidation would never run. I'm making the field protected and renaming it mViewModel, the usual member prefix for bindings, so subclasses can still reach it. I'm also adding a public getViewModel so outside code can still read it. I considered keeping the field public and only adding a getter, but that would leave the direct-write path open.

This has to be applied the same way to HorizontalPlanItemBinding, SnippetSimpleTextWithIconBinding and ItemHomeFooterBinding, which each get a matching getter. Their Impl and subclass readers switch to mViewModel, and CollectionsAdapter switches to getViewModel(). Other callers that still reference .viewModel probably exist and need a look. I have not checked whether ItemHomeFooterBinding's existing getTextHolder, getData and getItem return the same field, so that needs a look too. A test should confirm that getViewModel returns what setViewModel stored and is null before any set. It should also confirm that a top-up button click still reaches onAmountChanged.